ContextElement delegates its coroutine-context behaviour to a date utility class, and the calls look crossed: minusKey goes through something named findElement and get through removeElement. Element lookup and key removal should live with the context code and do what their names say.

Right now ContextElement.minusKey returns DateUtils.findElement(this, key) and get returns DateUtils.removeElement(this, key). Coroutine context logic ends up in a date utility, which is an odd dependency in itself. On top of that the names suggest the two calls are swapped: minusKey should strip the element when the key matches, and get should return it. If those helpers do what they are named for, get removes and minusKey finds, which would be backwards. I probably want to move this default behaviour into a helper inside coroutine.context, ElementDefaults, with methods named minusKey and get, so each override calls the helper of the same name. Then the util.DateUtils import goes away. I prefer this to just swapping the two calls, because that would still leave context semantics in the date class.

For a single element the defaults are probably simple. get returns this when this.key equals the key and null otherwise. minusKey returns an empty context on a match and this otherwise. I still need to check where else DateUtils.findElement and removeElement are used, and whether other Element implementations depend on them. Tests should pin down both the match and the no-match case for get and for minusKey.